The AppBarLayout offset listener and its sibling listener classes type their callbacks with unclear types, `p_2` and `da_2`. Callers can't tell what to pass. They should use the standard two-argument Kotlin function and Unit types, so Kotlin lambdas and Java callers work directly.

Right now AppBarOffsetListener keeps a callback typed as `p_2<AppBarLayout, Integer, da_2>` and takes `p_2<? super AppBarLayout, ? super Integer, da_2>`. These names are unclear, but by usage `p_2` acts like a two-argument function with `invoke` and `da_2` like Unit. I'll retype the field, the constructor parameter and `getCallback` as `Function2` with `Unit`, and import `kotlin.jvm.functions.Function2` and `kotlin.Unit` in place of the old ones. The raw cast in the constructor stays as it is, because the wildcard bounds still need narrowing to the exact field type. Only the cast's type name changes.

The retyping can't stop at this class. OffsetChangedListener reads `getCallback()` into a local and has to change with it. The same applies to ViewIntListener, RecyclerViewIntListener and the ViewHolderInt* classes. Any other callers that build these listeners or read `callback` still need checking. A test should pass a lambda and confirm `onOffsetChanged` invokes it with the same view and offset.